The job-level test class for issue 10 checks the regular consultation publish flow, including the empty-description toast. It does not yet cover quick free consultation, where a user publishes in two steps. In the first step the user enters a description and picks a legal field from a dialog. In the second step the user unchecks the urgent option, skips payment, and confirms "坚持发布" in a tips dialog. I want an end-to-end test of this path. It should prove that the user is sent on to the next screen with the right type, and that the order really shows up in the user's consult order list on the server.

This test class already logs in with Issue9JobsTest.as and drives ConsultPublishActivity through a publish helper. It asserts on toasts and on the server-side order list through OrderApiIO.getConsultOrderList with a Result<ConsultOrderJson> that is awaited. The fast two-step publish screen, ConsultFastPublishActivity, has no coverage. That flow has more moving parts: a field-chooser dialog fed by a RecyclerView, a step-two fragment that appears only after step one is submitted, an UrgentCheckLayout that checks itself once the urgent fee arrives, and a confirmation tips dialog shown when the user publishes for free.

I will not write new helpers for clicking views and finding dialog fragments. I will statically import click and dialog from Issue12JobsTest. dialog takes the activity, the container id R.id.fl_consult_fast_publish_lnk and a fragment tag ("choose_field_dialog", "tips_dialog"), which matches how this screen hosts its dialogs. Copying the helpers would make them drift apart. Having one test class depend on another is a small cost here.

The timing is the subtle part. The field list loads from the network, so I wait until getAdapter().getItemCount() > 1. I then idle the main looper about 100ms so the RecyclerView lays out its children before I call findViewHolderForAdapterPosition(1). Without that idle the view holder could still be null. Step two is in place only once tv_consult_step2_skip can be found, so I wait on that. The urgent box becomes checked only after the fee request returns, so I wait on check::isChecked before unchecking it through its third child. If I clicked too early, the async default would re-check it and turn the order into a paid one. In the tips dialog, "坚持发布" is wired to btn_md_dialog_cancel, not the confirm button. That looks odd, but it is the button that proceeds with the free publish.

After the dialog I need to block until the activity starts the next screen. I use the existing located helper with a predicate on peekNextStartedActivity(), then read the started intent through next(). This needs the imports for Dialog, RecyclerView and ConsultFastPublishActivity. No production code changes.

The test should pin down two things. First, the intent carries keyType equal to 2, which I take to mean the free/quick entry into the order screen. Second, the user's order list, fetched with the unioncode from logging in as 13800002300, contains the description "工伤怎么赔偿". That order-list check proves the publish reached the server and is not just a UI transition. The unique phone number keeps this test's orders apart from the other cases in the class.